The BLE advertise check still reads the active link through the old `PadLinkProvider` and reads the connect result from the old `state.ConnectCodeState`, through `currConnectState`. The rest of the connect code now gets the link from `pad.link.ConnectManager` and keeps connect state in `connect.state.ConnectCodeState`. This file no longer matches that setup and can fail to build. I want the advertise timeout check to use the current link holder and connect-state API, with no change in how it decides. That decision is whether to stay silent or go on toward the connection-error broadcast.

When advertising stops, `AdvertiseTask` logs whether BLE and the detachable link are connected, then runs two early-exit checks. In the first, if a `DetachablePadLink` is current, it fetches the current provider again and reads its link. It returns if the link is null or `disconnecting` is set. In the second, it logs the connect state and sets `resultNeedForwardToConnfaillPage` when that state equals `BYDMSConnectResultFailBleGetInfo`, `BYDMSConnectResultFailWifi` or `BYDMSConnectResultFailMQ`. The comment says that when this is true, the check returns without broadcasting. All of this goes through `PadLinkProvider.getCurrent()?.link` and `ConnectCodeState.currConnectState` from the `state` package. Nearby code has moved on: the receiver already reads `ConnectCodeState.processing`, and the helper and plugin import `pad.link.ConnectManager`. So these references are out of date.

I keep this to a straight replacement. `PadLinkProvider.getCurrent()?.link` becomes `ConnectManager.instance?.currentLink`. The import moves to `connect.state.ConnectCodeState`, and the three comparisons and the log line read `result`. I don't restructure the repeated lookups into one local value. The nested form, with its `?: return` on the holder and the later null-or-disconnecting test, is what the comments describe. Keeping it means the early-return paths stay exactly as they are, and only the source of the data changes. The `PadLinkProvider` import is dropped once nothing else in the file uses it.

Some edge cases carry over unchanged. The holder is read more than once, so it could become null between the outer test and the inner `?: return`. The inner null guard still covers that. The cast `as DetachablePadLink?` still throws if `currentLink` holds some other non-null link type, the same as the old provider path. The `isMQTTConnected` log value is actually the `disconnecting` flag, and that is still the case. I also need to confirm that `result` on the new `ConnectCodeState` holds the same `ConnectResult` values as `currConnectState` did. Otherwise the three-way comparison would quietly stop matching.

A test should cover three cases. With no `ConnectManager` instance, the task goes on to the connect-state check. With a detachable link whose `disconnecting` is true, it returns without broadcasting. With `ConnectCodeState.result` set to each of the three failure codes in turn, `resultNeedForwardToConnfaillPage` is true. Any other result should leave it false.